On the SFTP connection form, the browse button opens the folder explorer straight away, even when the form has no server host key yet. The browse then cannot connect. There is also no way to check that the login works from the form. Browsing should first fetch the server's key into the form, then go on. A long press on the browse button should test the connection.

Today the listener's onClick does one of two things. For kind 0 it opens the autofill screen. For any other kind it builds the endpoint with buildEndpoint(true) and starts the folder explorer. The SFTP browse connects using the host key held in the form. The form's fields are shifted: username holds the host key, password the login, and sshKey the password. So when username is blank, the browse has no key to connect with. I will move the explorer launch into a public browse() method. Before calling it, onClick checks whether the key field is blank and the cleaned host is not. If so, it launches a HostKeyFetchTask on the view lifecycle scope. That task fetches the fingerprint through the view model, writes it into the field, and calls browse(). If there is no host either, browse() runs directly and buildEndpoint's validation reports the problem. This keeps one path into the explorer instead of copying it into the task.

The class also implements View.OnLongClickListener. onLongClick launches TaskCoroutine kind 5 for the connection test and returns true so the press is consumed. The view model's testConnection needs a real body instead of its TODO. The fragment probably still has to register the listener for long clicks; that needs a look. A test should pin down three things. Browsing a blank-key form against a local SFTP server fills in the key and lists the server. The chosen folder comes back as the path. A long press reports success.